The status screen no longer builds after the shared screen helpers were renamed. The base-screen methods for reserving space above the bottom bar, drawing a stat bar, drawing a current/max fraction, drawing the money amount and drawing the bottom info bar now have names that say what they draw. This screen still calls the old names. It also needs to keep the highlighted hub entry between visits, so reopening the hub shows the entry the player last chose. The HP bar, energy bar, money display and hub behaviour should otherwise look and work exactly as they do now.

Today the status screen gets its layout and drawing from inherited helpers. The constructor sizes the panel as screen height minus the 10 px top, a 5 px gap and `getBottomGap()`. The render path draws the HP bar and the energy bar with `drawStatBar`, prints each "current / max" value with `drawArrowsAligned`, shows the team's money with `drawMoneyLabel`, and finishes with `drawInfoPanel(graphics, (byte) 5)`. The old names either hide what the helpers do or say the wrong thing. `drawArrowsAligned` draws a right-aligned fraction, not arrows. `getBottomGap` is really the height kept for the info bar.

The base screen now exposes these helpers as `getInfoBarSpace`, `drawProgressBar`, `drawFraction`, `drawMoney` and `drawInfoBar`, and every subclass has to switch over. The item bag, shop and main menu screens are moving to the same names, so this screen's calls have to match or it won't compile. I'm renaming calls only. The argument lists stay the same: the stats indices 1/0 and 3/2, the colours, the positions, the bar width, the anchor 40 for the fractions, anchor 20 for money and 5 for the info bar. The only thing that changes is which method name is called. I'm not adding forwarding aliases under the old names in the base class. That would leave two names for one behaviour and invite the confusion back.

The second part is the hub selection. Render already sets `infoLabel` from `menuNames[lastState]`, so the selected entry already drives the label. I want that value declared here as a static byte on the status screen, documented as the selected hub entry (0–4, matching the `setScreen` ids) and kept while the hub is closed. Making it static is deliberate. A new status screen is probably built each time the hub opens, and an instance field would reset to 0 every time. I still need to check where `lastState` is currently declared or written, and whether anything outside this class reads it, so I don't end up with two fields of the same name. Being package-private lets the sibling hub screens update it if they already do.

For edge cases, `lastState` starts at 0 as a static, which is a valid entry, so the first open shows the first entry. Since it indexes `menuNames` directly, every writer must keep it in 0–4. If anything stores a `setScreen` id outside that range, the label lookup will throw. That range should hold wherever it is assigned, which I'll check in the key handler. I'm not changing the heart animation, the clipped scroll or the frame drawing.

Other places also need work. Any other subclass of the base screen that still uses the old helper names, or the old `paintColumns`/`showTip`/`changeScreen` names the neighbouring screens are dropping, needs the same update. The helper bodies in the base class must keep their current behaviour under the new names.

A test should pin down a few things. The panel height comes out as screen height − 10 − 5 − the info-bar space. The HP and energy bars and their fractions render from the same stat indices as before. The hub label shows the entry chosen before the screen was closed and reopened. The screen compiles against the renamed base-class API.